The service-call view models, starting with SpaceSubjectViewModel, hold their state in a lifecycle holder imported from androidx.lifecycle under the one-letter name `y` and publish values through a method called `q`. Nobody can tell from those names what the holder is or how a value gets delivered, and the code probably does not build against the standard lifecycle library. The fields and publish calls should use the ordinary public LiveData API names. What observers receive must not change: the same values, nulls and error routing, published synchronously as they are today.

SpaceSubjectViewModel keeps three mutable holders of the unclear type `y`: simpleListData, subjectData and errorData. Each sits behind a public read-only LiveData field. loadSubject publishes the response body as is, null included, and sends failures to errorData. loadSpaceSimpleList turns a null body into an empty ArrayList, otherwise publishes getList(), and sends failures to getErrorLiveData(). Every publish goes through `q`. The comment on errorData warns that the two loaders report errors on different channels. That split stays exactly as it is. This task is about names, not routing.

The fields are exposed as LiveData, so `y` is plainly the mutable side of it. I will declare them as MutableLiveData. The open question is whether `q` should become setValue or postValue. setValue delivers synchronously and keeps the current ordering. The ResultCallback onSuccess and onError methods probably run on the main thread, and setValue requires the main thread, so I still need to confirm that for ResultCallback. postValue would add deferral and could merge rapid updates, which changes behaviour, so I am choosing setValue.

The same `y`/`q` usage appears in the sibling view models in this package: CallHowServiceViewModel, SpaceCollectViewModel, CallConfirmViewModel, CallServiceViewModel2 and CallSubmitViewModel. Some of them return the mutable type from public getters, so those getter signatures change as well, and callers need a look. getErrorLiveData() in BaseViewModel must return something that exposes setValue, and its declared type needs checking. Tests should pin down three things: loadSubject with a null body publishes null to subject; loadSpaceSimpleList with a null body publishes an empty list; and errors from each loader land on error and getErrorLiveData() respectively.